The system notice screen stays blank when it first opens. The first page of notices is requested, but the result is ignored unless the user has pulled to refresh. The first page, or the empty-state message, should appear right away on open.

Right now showData only replaces the adapter contents when refreshlayout.isRefreshing() is true. The else branch probably appends for load-more. The first request fires during setup with pageIndex = 1 and no refresh gesture, so the layout is probably not refreshing when the response comes back. The first page then goes down the other path, or is dropped, and the "暂无系统消息" empty state never shows. I could try forcing the layout into a refreshing state before the first load, but that would probably show a spinner and tie the fix to how the widget behaves. A private boolean that marks the first request is simpler and only affects this fragment.

I set the flag just before the first loadNotices call. It is cleared in showData when the first page is handled, and also in showError. Clearing it on error matters, or a later load-more response could be taken for a first page and replace the list. A test should check three things. The first response fills the adapter. An empty first response shows the empty state. After a failed first load, a load-more still appends to the list.